The view-binding classes call Butter Knife helpers through single-letter names such as Utils.c, Utils.a and Utils.b. The same letter means different things in different classes, which makes the bindings hard to read and easy to misuse. For the SelectPharmacyAdapter ViewHolder binding, and its siblings, the lookups should go through Butter Knife's descriptive, documented helper names so each call says what it does.

The ViewHolder binding constructor fills five fields (tvTotalNum, sendRv, payRv, tvTotalPrice, rlTotal) with Utils.c(source, id, description, Class). From the arguments, each call finds a required view by id and casts it to the given type. Elsewhere the letters are not consistent. The activity binding uses Utils.a for that same typed lookup and Utils.b for the cast, and GetMedicinePriceActivity uses Utils.a for the cast. A reader cannot tell from a letter which operation runs, so I want one meaning for each name across every binding.

For a field-only lookup the matching helper is findRequiredViewAsType, and I use it in this class. Views that also get a click listener use findRequiredView and then castView, but this class has none. The ids, description strings and target classes stay the same, so the error text and the binding behaviour do not change. The other binding classes need the same renaming, and ChronicMaintainActivity also needs its import switched to butterknife.internal.Utils. A test should inflate the holder layout and check that each field is non-null and of the expected type.